The GetTrans test redirects System.out by hand to check what getTrans.main prints, using its own save-and-restore code. Other tests of the command-line tools now need the same output capture. That capture should live in one shared place, so each test stays short and two tests never swap System.out over each other.

Right now printsPronunciationAndTokenCountOfEachTestWord saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs getTrans.main inside try/finally, restores the old stream, and then splits out.toString() into a set of lines. The new tools test needs exactly the same thing for DtwTest.main. Copying the block again would spread the same redirection code around. So I'm adding a small Capture helper. Its stdout method takes a job that may throw, does the save, redirect and restore, and returns the captured text. It is synchronized so that concurrent callers don't step on the global stream.

In this test I'll call Capture.stdout with a lambda around getTrans.main. The test then splits the returned string instead of the stream. It uses the same regex as before, so CRLF output still works. The two now-unused imports, ByteArrayOutputStream and PrintStream, go away. The assertion stays identical, so the expected set of lines is unchanged. That set covers the missing word "fehlt" with count 0.